In the classification screen activity, the grid's adapter field is named `Ada2`. The name says nothing about what the field holds, breaks the lower-camel-case style used for the other fields, and reads like an old copy-paste leftover. Anyone working through the refresh and response-handling code has to stop and work out what `Ada2` is. I want the field to have a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change at all: loading, pull-down refresh, paging and the displayed rows all stay exactly as they are.

The activity keeps a single `ClassificationScreenGridViewAdapter` in a private field called `Ada2`. It is created in onCreate and attached to the `PullToRefreshGridView` after `lianwang()` starts the first request. The pull-down handler uses it to clear and notify the current list. The response callback reads its list into `beans1`, appends the parsed `beans`, hands the list back with `setBeans` and calls `notifyDataSetChanged`. The logic is fine; the name is the problem. It is capitalised like a type, and the "2" hints at a sibling adapter that does not exist in this class.

I'm renaming it to `adapter`. That is the obvious name for the only adapter in the activity, it follows the lowercase style of `geshu`, `yeshu`, `beans` and `beans1`, and it clashes with no other member. A more specific name such as `gridAdapter` would also work, but with just one adapter the short name is clear enough. I'm leaving the pinyin names `lianwang`, `geshu` and `yeshu` alone to keep this change small, and not restructuring the shared-list handling between `beans1` and the adapter either. The comments there already explain that after the first response `beans1` is the adapter's own list, so it stays.

The field is private, so every use is inside this activity: the declaration, the construction, `setAdapter`, the clear in onPullDownToRefresh, and the read, set and notify in the response callback. I have to replace every one. Any missed reference fails to compile, so the build catches omissions. Nothing outside the class should refer to it, though a quick project-wide search for `Ada2` is cheap insurance in case something reflective or a stale comment mentions it.

The change is purely a rename, so there is no new behaviour to test. A manual check should confirm the same results as before: the first page appears after the request returns, pull-down clears the grid and reloads from page zero, and pull-up appends rows without duplicates.